On the feedback-writing screen, typing past 140 characters in the opinion box should be refused: the text must stay at its first 140 characters and the remaining-count label should read "0字". This cap needs test coverage so it does not silently regress.

The only change is a new test in FeedBackNewActivityTest. Existing tests cover the opinions list, but nothing checks the limit on DoFeedBackActivity's opinion field, feedback_childview1_opinion, or its counter, text_num. The screen probably enforces 140 characters through a length filter or a text watcher. I still need to confirm which, since a watcher that only updates the counter would let extra text through. Either way, the test should pin down the behaviour a user sees, not the mechanism.

So the test fills the field with 140 identical Chinese characters, puts the cursor at 140, and inserts one more character through the Editable. It asserts that the text is unchanged and that the counter reads "0字". Inserting through getText() instead of calling setText again follows the path a keyboard takes, though input filters apply on both paths. Using CJK characters makes sure the cap counts characters, not bytes. No production code changes with this test.